The particle and GUI math code is full of explicit widening casts to double where Java already widens the value, such as dividing a double by a float or comparing a double with a float literal. They make heading, collision and scissor calculations hard to read. I want these casts gone, and every computed value must stay exactly the same.

Right now ParticleArcanery divides and jitters the heading with casts like `x /= (double) mXY` and `(double) 0.0075F`. The collision check compares `Math.abs(requestedY)` and `Math.abs(y)` with `(double) 1.0E-5F`. Electric's setHeading and its age-based jitter, and the scissor call in ScissorStack, carry the same kind of casts. All of them are no-ops. Compound assignment to a double, a binary operation with a double operand, and a mixed comparison all promote the float or int operand to double anyway. I can simply drop them instead of rewriting anything in a new style.

The one thing to check is evaluation order. In `nextGaussian() * 0.0075F * mY` the left operand is already double, so the float literal widens before the multiply, just as the explicit cast did. `0.0075F` stays a float literal, so its value does not change. In Electric, `getAge() / 3.0` still divides by a double. In ScissorStack, the products still widen, probably because `scale` is a double, though I should confirm its type. A test should pin down bit-identical output. Normalizing (3,4,0) must still give (0.6,0.8,0) before jitter, and the 1.0E-5F threshold must still set stoppedByCollision at the same boundary.